The abstract method on BaseActivityAd that displays a loaded ad is called show2, and every interstitial adapter has to override that name. The name is unclear to anyone reading or calling it. It should be plain show(Activity) across the base class, its implementations and its callers.

BaseActivityAd declares an abstract show2(Activity). AdMobInterstitial and FacebookInterstitialAd each override it. The AdMob version acts only if the held interstitialAd is non-null and AppContext.startedActivityCount is greater than 0, and then first sets showing to true. The AdMob class Javadoc also says the ad is held "until show2". The "2" suffix tells a reader nothing, and it makes the method look like a variant of something else. I want to rename the abstract method to show and rename the matching @Override in each subclass, so the @Override checks still bind. The doc comment gets the same fix. I could add a show that forwards to show2, but that keeps the odd name around, so I'd rather do a clean rename.

This only renames the method, so the guards and the showing flag stay exactly as they are. Every subclass of BaseActivityAd and every caller of show2 also has to move. There are probably other places beyond these two adapters, and I still need to search for them. A stale @Override show2 would fail to compile, which helps catch these. A call through reflection or a string would not fail at compile time, so it needs a look. The main check is that the project compiles. A small test could confirm that show on an AdMobInterstitial with a null ad leaves showing false.